The scene renderer passes a bare hex literal, 0xF000F0, as the packed light value when it draws preview blocks and block entities. Readers have to know Minecraft's light packing to see that this means full brightness. The magic number should be replaced with the game's named full-bright light value, so the intent is obvious and stays in step with the engine. Rendering output must not change.

In ClientSceneRenderer, the block preview path calls dispatcher.renderSingleBlock and the block entity preview path calls renderer.render. Both pass 0xF000F0 as the packed light argument. That value is maximum block light and maximum sky light packed together, so previews draw fully lit whatever the world lighting is. The behaviour is right, but the literal is opaque. It is also repeated, so the two call sites could drift apart if someone edits only one. Nearby cleanups in the exporter are also swapping inline numbers for named values, such as using outlineColor and INFO_MARGIN, so this fits that direction.

I could add a private constant in this class. But Minecraft already defines LightTexture.FULL_BRIGHT for exactly this value. Using it avoids a second source of truth, and it reads the same way other rendering code probably does. The only other edit needed is importing net.minecraft.client.renderer.LightTexture. The alpha handling, the buffer-source choice and OverlayTexture.NO_OVERLAY stay as they are. It is worth searching the rest of the file for other occurrences of the literal. Since LightTexture.FULL_BRIGHT should equal 0xF000F0, no rendering test should change. At most, a check could assert that the two are equal.